The kids screen builds its own Dralatra request dependency at injection time, calling AppModule's static getters for the default params and the X param directly. It does not take the instance the singleton component provides. Kids screens should receive the same shared dependency as the rest of the app. Then their requests carry the same params, and tests such as a kids-screen test can rely on that.

Today the injector in Hilt_KidsFragment reaches into componentProvider.activityComponent.retainedComponent.singletonComponent and assigns it to an AppModule variable. It then constructs a new DralatraRequestDependency from AppModule.getXDefaultParams(module) and AppModule.getXParam(module). So every time a KidsFragment is injected it gets a separate object, built outside the singleton component's binding. That bypasses whatever scoping or configuration the component applies. If the provider changes, this fragment silently diverges from it.

I will assign bindingFragment.dralatraRequestDependency from singletonComponent.dralatraRequestDependency() instead. That lets the component decide how the dependency is built. The AppModule and DralatraRequestDependency imports become unused and go. I still need to check that the singleton component exposes dralatraRequestDependency() and returns the expected type. Other injectors that build it by hand probably need the same fix. A test should open the kids screen under Robolectric against the stub server and confirm the film grid loads. That shows the injected dependency yields working requests.